When a level containing pillar toggles is loaded a second time, stepping off a toggle in the new level also changes the pillars of the level loaded before it. Each level's toggles should affect only that level's pillars, so replays and restarts don't disturb stale or leftover tiles.

ColorToggle2 keeps a static registry that tiles are added to when a level is set up, and GameStage resets similar static state (Lever, TideSwitch, Lever2 links) before registering the new level's actors. ColorToggle2's registry is never reset there. So after level 1-7 loads twice, the registry still holds the first load's tiles. When a new toggle's onExit fires, it probably walks those old entries and flips the earlier ColorToggle pillars' frameIndex. I will add a static clearRegistry on ColorToggle2 and call it alongside the other registry resets in GameStage. That fits the existing pattern better than tracking ownership per level or using weak references.

The test loads 1-7 and collects the ColorToggle pillars and the first one's frameIndex. It loads 1-7 again and calls onExit(Tile.player) on every current ColorToggle2. Then it checks that every earlier pillar still has that same frameIndex. It reads frameIndex through the harness's field helper.